Every Robolectric test class in the app's test suite has to declare its own teardown that calls AppHarness.reset(). A class that forgets it leaks app state into the next test. Resetting the harness should happen for every test automatically, without each class repeating it.

Right now SessionTest, LoginTest, QrLoginTest and RegisterTest each carry an identical @After tearDown that only calls AppHarness.reset(). TfaTest and ShellTest fold the same call into their own teardown next to their server-store cleanup. The reset is a property of the harness, not of any one test, so duplicating it per class is fragile: a new test class can silently skip it, and the failure shows up as order-dependent flakiness elsewhere. I want the reset to live once in the shared harness path (probably wherever AppHarness sets up or launches the app), so it runs for every test.

Once that exists, I drop the per-class tearDown and the now-unused org.junit.After import here and in the sibling classes. In TfaTest and ShellTest I keep only the class-specific store restoration as the @After body. The exact point where the central reset fires still needs a check, so that it runs even when a test fails midway. It also has to run after the class-level @After hooks touch the server store. A test should pin down that a session stored in one test is gone in the next without any class-level teardown.